The debug session test covers starting a CICS session, stopping at program entry and reading the Data view. It does not watch the Call Trace view or the Eclipse error log. Today, when the Call Trace page of a listing is rebuilt after that listing's editor closes, it comes back without its context menu. Errors can also reach the log during or after a launch, for example when the tree selection is cleared while the launch runs. The test should open Call Trace too, check that the rebuilt page offers "Go to Source" again, and fail if any error is logged.

The current test in CICSSessionJobsTest opens only the Data view, starts the session, waits for the break at statement 22 and checks a Data view item. Nothing in it looks at the Call Trace view. Nothing listens to the platform log, so an exception logged by an action delegate or a background thread goes unnoticed. The `start()` helper also leaves the debug tree selection on the session for the whole launch. That hides the case where `StartDebugAction`'s refresh thread reads its selection field after the tree selection has been cleared and the field has been reset.

The Call Trace fault is in `CalltracePageBook.refreshPage`. When a page is kept after its editor closes, its control is disposed and the page recreates it with `createControl`. But the page site was disposed along with the control, so the viewer comes back without the popup menu the site registered. The fix is to run `initPage` again before `createControl`. Most of the related faults come from listings that have no debug file, or from data pages whose item is not a `debugFile`. `ListerEditor.getOutline` now returns null instead of throwing, `AbstractRulerMarkerAction.getMarkerLineNumber` skips the cross-reference lookup when `debugfile` is null, and `StorageRegisterItemAction` stays disabled instead of failing its cast. `StartDebugAction` captures the launched selection in a final local, so the later refresh no longer depends on the field.

To cover these in this test, I register an `ILogListener` before `start()` that collects every status with ERROR severity. I also open the Call Trace view next to the Data view. After the Data view check, I take the current page of the Call Trace `PageBookView`, cast it to `CalltracePage`, and get the menu from its viewer control. Firing `SWT.Show` on that menu makes the menu manager fill it. I then check that the last item reads "Go to Source". That checks the menu is actually populated, which a non-null check alone would not. The rest of the flow stays as it is.

Timing is the main edge case. The refresh after the launch runs on its own thread, which is probably the one named by `Messages.StartDebugAction_14`. If I stop listening before it finishes, a late error would be missed. So I wait until no live thread has that name, and only then hide both views, remove the listener and assert the error list is empty. The failure message prints the statuses so a failure is easy to read. In `start()`, right after `start.run(action)`, I call `selectionChanged` with `StructuredSelection.EMPTY`. This mimics the tree losing its selection while the launch runs, which is the situation the captured local in `StartDebugAction` has to survive.

The ruler change is covered separately in ViewsTest. There, a copy of the listing in a plain project with a breakpoint marker must leave `RulerBreakpointAction.update()` with no resource markers and no exception. This test pins down three things: the rebuilt Call Trace page has its context menu again, a cleared selection during launch logs no error, and nothing else logs an error across the launch and the listing lifecycle.